When an ID card picture upload fails, the retry logic never uploads again. It only counts up on a one-second timer and then reports ID_AUTH_UPLOAD_FAIL. A failed upload should really be attempted again, and failure should be reported only once the retries are used up.

Today retryTask increments its per-instance retryCount, logs it, and posts itself again with a one-second delay. Nothing inside it calls uploadPicture, so a "retry" is just a timer that ticks until the limit check near the top of run() posts ID_AUTH_UPLOAD_FAIL. The comment on retryTask describes exactly that: runs at 1, 2, 3 and 4 seconds, then stop. A transient network error therefore always ends in failure, even if the next attempt would have worked. I'll have run() call uploadPicture() instead of rescheduling itself. Rescheduling becomes the job of the upload's failure path, and I still need to check that this path really posts retryTask with a one-second delay. If it doesn't, retries stop after one attempt and the failure never gets posted.

Driving retries from the failure path also means a retry that succeeds simply stops, with no leftover timer that could later post a failure. The comment on retryTask needs rewording to match. The limit check stays the same, so I'll confirm that three retries is what it actually allows. Because retryCount lives inside the anonymous Runnable and is never reset, a second upload on the same uploader starts with fewer retries. That is worth a look. A test should pin down that a repeatedly failing upload calls uploadPicture once per retry and posts ID_AUTH_UPLOAD_FAIL exactly once. It should also check that a success on a retry posts no failure.